This lookahead measure block imports Function1, Function3, Lambda, MeasureScope, Measurable, Placeable and Constraints from short placeholder packages instead of the real Kotlin and Compose ones. It therefore does not line up with the actual libraries. It should resolve against the genuine kotlin.jvm and androidx.compose.ui types so the module builds and behaves consistently.

Today the file pulls its lambda and layout types from packages named functions, lambdas, app.legal and unit. They are probably not the Kotlin stdlib or Compose UI types the code actually relies on, so the measure block can't interoperate with real Measurable, Placeable or Constraints values. The fix is to point each import at its real home: kotlin.jvm.functions for Function1 and Function3, kotlin.jvm.internal for Lambda, androidx.compose.ui.layout for the three layout types, and androidx.compose.ui.unit for Constraints.

I'm leaving app.graphics.path.LayoutHelpers and collections.Alignment as they are, because I'm not sure they map to a library type. This file is one of several that get the same correction, so the mapping has to match the other files exactly. For example, Lambda must come from kotlin.jvm.internal everywhere. I still need to check that the placeholder classes have no remaining users. A compile of the module is the real test, plus a check that the lookahead path still reports a zero size when the predicate rejects it.